The ad adapters send their swallowed exceptions to a helper called AdSensitiveGuard. Every call site builds a throwaway StringBuilder only to pass a fixed message prefix. The helper's name suggests a privacy or compliance guard, yet these callers just want the failure logged with a short context string. Failure reporting in the adapters should read plainly as failure logging and take a plain string message.

In GdtInterstitialAd, three try/catch blocks end in AdSensitiveGuard.report(t, new StringBuilder("…")): the getECPM price lookup, sendLossNotification and sendWinNotification. The same pattern repeats in GdtRewardAd, GdtSplashAd, GdtBannerAd and CsjBannerAd. None of these callers appends anything to the builder before handing it over, so the StringBuilder is pure ceremony. The class name also hides what the call is for. I want all of them calling FailureLog.report(Throwable, String) with the same message text as before. The fallbacks stay as they are, so the price lookup still returns mSlot.price, or 0 when mSlot is null.

I'm moving every caller over rather than adding a String overload next to the old guard, so the misleading name doesn't linger. FailureLog in the support package needs that signature. Whether AdSensitiveGuard has other users I still have to check before retiring it. The catch blocks keep catching Throwable and never rethrow. A test should pin down that a throwing mAd.getECPM() still produces the slot price, and that the reported message keeps its prefix, for example "[GDT插屏] win 回传失败: ".